Every job test class repeats the same setup: a class-level hook that starts the shared test server and a per-test hook that resets the app to a fresh install. The copies drift in naming and imports. I want one shared place for this setup, so a new test class cannot forget it or do it differently.

Right now, CloudAccountJobTest and its siblings (LocalWalletJobTest, CoreRulesTest, SendJobTest, ContactsJobTest and the others) each declare a @BeforeClass method calling TestServer.get() and a @Before method calling FreshApp.reset(). Only the method names and their throws clauses vary: newInstall, which throws Exception, in some classes, freshApp in others. I plan to make FreshApp a base class that owns both hooks and have each test class extend it. I prefer this to a JUnit rule because the classes already depend on FreshApp by name, and JUnit runs superclass @BeforeClass and @Before methods before the subclass's own, so the ordering stays the same.

This needs FreshApp to become a non-final, instantiable class that holds the two annotated methods. It must keep any static reset entry point that other code still calls, and that still needs a look. Each test class also drops its now-unused imports: Before, BeforeClass, TestServer, and in a couple of places Field or EventBus. Where a class keeps its own @After, as SecurityJobTest does, that stays as it is. The check is simply that every job test still passes with the server started and a clean state at the start of each test.